The car-connect-success fragment subscribes to five view-model events: show message, start loading, end loading, back, and start. It never unsubscribes, because its `removeEventListener` method is empty. When the fragment is torn down, or its listeners are set up again, the old callbacks stay attached to the view model. That can leak the fragment, call `toast` or `finish()` on a stale activity, or fire the same action more than once. When the fragment's listeners are removed, every subscription made when they were added should be released.

Right now `addEventListener` passes an anonymous `Observable.OnPropertyChangedCallback` to each of `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent` and `startEvent` on `mViewModel`. None of those callbacks is stored anywhere. `removeEventListener` exists as an override but has an empty body. The root cause is that nothing keeps a reference to the callbacks, and removing a callback from an observable requires passing back the same instance. So the empty method is not simply an oversight that a line or two fixes. There is nothing to remove with until the references are kept.

I will add one field per event to hold its callback. Each field gets assigned inline inside the existing `addOnPropertyChangedCallback(...)` calls, so the callback bodies and the order of registration stay exactly as they are. I also considered pulling each callback out into a field initialiser, or making the fragment implement the callback interface once and dispatch on `sender`. The second option would combine five unrelated handlers into one method and turn a simple fix into a restructure. Keeping one field per event matches how the code is already organised and keeps the change small.

`removeEventListener` will then unregister each stored callback from the observable it was added to. There are a few edge cases to handle. `mViewModel` may be null if this method runs before the view model is created, so I return early in that case. A field may be null if `removeEventListener` runs before `addEventListener`. I expect the observables' `removeOnPropertyChangedCallback` to tolerate a null or unknown callback, but that still needs a check against the registry implementation in use. Calling `removeEventListener` twice should be harmless, because the second call removes callbacks that are no longer registered. I am not clearing the fields after removal. That is fine as long as `addEventListener` reassigns them before registering again.

I am not yet sure where `BaseFragment` calls `addEventListener` and `removeEventListener`, or whether it calls them as a matched pair. That needs checking. If they are not paired, the fix could still leave callbacks attached, or remove them too early. The other fragments probably follow the same empty pattern and would benefit from the same treatment, but this change only covers this one.

A test should attach the listeners, then call `removeEventListener`, then trigger each of the five view-model observables. It should assert that no toast appears, that loading is neither shown nor hidden, and that the activity is not finished. A second test should call add, remove, then add again, trigger each event once, and check that each handler runs exactly once, which shows no duplicate callbacks are left behind. Calling `removeEventListener` with no view model should not throw.